The exchange screens' term picker is written against single-letter types and methods (a_2, b, .h, .b, .f, .d, .g, .c, .e, .a, .t, .A, .v), which makes the code unreadable and tightly coupled to opaque names. The picker should instead be built and driven through the picker library's normal, descriptive builder and view API. The refresh-layout colour helper should be called by its current name too. Behaviour must not change: same title, button texts, colours, text size and dialog mode, and the status bar is still dimmed while the picker is open and restored when it closes.

In this activity, showTermPicker lazily builds a picker through a_2, passing a selection callback. The callback sets currentTerm from terms.get(options1), updates the subtitle, reloads records and dismisses the picker through f(). It then chains h, b, f, d, g, c and e and finishes with a(). Next it registers a dismiss listener through t that calls setStatusBarColor and binds the data through A(terms). On every call it runs setStatusBarColorWithAlpha and shows the picker through v(). None of these names say what they do, so the code can only be read by matching the argument values.

I am switching to the library's named API. OptionsPickerBuilder replaces a_2, and OptionsPickerView replaces b as the field type. From the arguments the mapping is clear: h is the title "选择学期", b the cancel text "取消", f the submit text "确定", d the submit colour BLUE, g the cancel colour BLACK, c the content text size 20, e is the dialog flag, and a is build. On the view, f is dismiss, t is setOnDismissListener, A is setPicker, and v is show. I keep the order and the values exactly as they are, so the picker looks and behaves the same. I could wrap the picker in a local helper instead, but that would only hide the opaque names, so using the library types directly is cleaner.

The sibling screens use the same pattern and need the same treatment: the teacher activity (which also uses the date picker type), the manager fragment and the Kotlin query activity. In the Kotlin file, build needs the explicit TermEntity type argument to match the typed field. The refresh styling call changes from styleRefreshLayout to applyTo on ChartColors. That matches the other call sites, and I should check that applyTo really exists on util.ChartColors with the same meaning.

Edge cases: the dismiss call inside the callback goes through the field. That works because the callback can only run after build has returned and the field has been assigned. The status bar must still be restored on any dismissal, whether the user confirms or cancels, so the listener still goes through setOnDismissListener. A test, or a manual check, should confirm the following: choosing a term updates currentTerm and the subtitle and triggers a reload; the status bar dims when the picker opens and comes back after confirm or cancel; and the picker is built only once across repeated opens.